The vertical video feed test covers opening on the tapped video, the logged-out like that sends the user to login, the stored like, and opening comments. It does not check that tapping a video's title opens a sheet with that item's detail. That path can break unnoticed. The test should show that tapping the title brings up the sheet, that the sheet shows the current video's title, and that closing it leaves the feed usable for the comments step.

The test opens the feed on the tapped video and likes it. It waits for tvZan to read "1", reloads with initData, and checks that getIsZan is "yes". Then it taps tvCommonCount and waits for a fragment tagged "bottom_sheet_dialog_comment". Nothing touches the title view, so the detail sheet has no coverage. My plan is to tap tvTitle on the first page after the like has been confirmed. I'll wait for the fragment with the same tag to appear, since the detail sheet probably shares that tag with the comment sheet; that is worth confirming in the activity. Then I'll read its web_view. The detail is probably rendered as HTML through loadDataWithBaseURL. I'll use Robolectric's shadow and its getLastLoadDataWithBaseURL to assert that the data contains ">法拉盛美食探店</div>", the seeded title wrapped in its element. Matching the closing tag makes sure the title was rendered as markup and did not just appear somewhere in the string.

The ordering matters because of the shared tag. If the detail sheet stayed open, the later lookup after the comments tap could find the detail fragment and pass for the wrong reason. So I'll cast the fragment to DialogFragment, call dismiss, and wait until findFragmentByTag returns null before tapping tvCommonCount. Dismissal is asynchronous, which is why I use await and not a direct check. This needs imports for WebView and androidx DialogFragment, and the class doc comment should mention the detail sheet. No production code changes.